The search screen keeps its results in a field named shortCutList. Everywhere else in the app the word is written "shortcut", and other screens already use shortcutList for the same kind of list. The odd capital C makes the field harder to search for and invites mistakes when code moves between screens. This is part of a wider naming cleanup that also replaces vague local names in other activities. I want the search screen's result list named consistently with the rest of the code. Search, result display, the "No data found" toast and row clicks must behave exactly as they do now.

In SearchActivity the private field shortCutList holds the current search results. The search handler resets it to a fresh empty ArrayList and calls notifyDataSetChanged so the list shows no rows while the search runs. DoneFetchingCats assigns the result and either attaches animationAdapter to lvLevels or, when the list is null or empty, notifies the adapter and shows the "No data found" toast. The inner adapter reads the field in getCount, with a null guard returning 0, and in getItem, getItemId (ShortcutId) and getView, where the row's shortcut is captured as final for its click listener. The only problem is the name. CatsInfoActivity already calls its list shortcutList, and the spelling "shortCut" matches nothing else.

I rename the field to shortcutList and update every reference in this class, and nothing else. The field is private, so no other file depends on it. I also leave the logic as it is, including the redundant else-if in DoneFetchingCats, because folding it into a plain else would mix a behaviour edit into a rename. The same cleanup runs across the other activities: the UserStats.getsUserStatsInstance calls become getUserStatsInstance, and names like numberList, contactTypesList, stuff, apps1 and command1 become descriptive. The accessor rename only compiles if every caller switches together, so I probably still need to grep the whole project for the old accessor name.

No runtime behaviour should change, and compilation is the main check. A test should confirm that getCount returns 0 while the list is the fresh empty one and also when it is null. Once results arrive, the count should match the result list and getItemId should return each entry's ShortcutId. An empty result should still produce the toast.